The multipart POST method `getBean` in our Retrofit `Api` interface cannot be used as declared. It mixes form-field annotations with a multipart request and keys its map by multipart parts. It should accept named text or file parts so callers can upload multipart data.

Today `getBean` is annotated `@Multipart` and `@POST`, but its body parameter is a `@FieldMap` whose map is `Map<MultipartBody.Part, Object>`. `@FieldMap` belongs to form-URL-encoded requests, not multipart ones. Retrofit checks parameter annotations against the method's encoding when it builds the service method, so this method probably fails as soon as it is invoked. The key type is also backwards. Part names should be the keys, and the part bodies should be the values.

I'm switching the parameter to `@PartMap Map<String, RequestBody>`. That swaps the `MultipartBody` import for `RequestBody` and adds the `PartMap` import. Passing a `List<MultipartBody.Part>` with `@Part` is the other option, but a name-to-body map matches the existing map-based style of the interface. Any call sites that build the old map type will need a look and rewriting. A test should check that calling `getBean` with a couple of `RequestBody` entries produces a multipart request with those part names.